Restarting a quiz from the reset button crashes when the user has paged forward far enough that the pager has dropped earlier pages, page 0 for example. Resetting should clear every answer and return to page 0 without crashing, however far the user has paged.

The reset path clears the answers, then loops from 0 up to excercisePagerAdapter.getCreatedFragment(), which is the size of the adapter's exerciseFragmentSparseArray. It calls resetFragment() on getFragment(index) for each index. That size counts the stored entries, not the positions they sit at. Once the pager has let page 0 go and kept, say, pages 1 and 2, the loop visits index 0 and 1. getFragment(0) then probably returns null, and the call throws. The old javadoc already warned that the count is of created fragments, not exercises on screen.

I'll loop over every position up to getCount() and skip any that has no live fragment. That fixes the mismatch between count and index without having to walk the sparse array's keys. getCreatedFragment then has no callers, so I'll delete it from both adapters. I'll also update the comment so it says "fragments the pager currently holds". A test should add exercises, page to index 2, press reset and confirm, then assert the pager is back at 0.